The service-request model class is called `Service2`. The name says nothing about what the class is, and the "2" hints at an older version that is no longer around. I want it renamed to `TaxiService`, with every use updated, so the code reads clearly. The class's behaviour must not change.

`Service2` is the mutable model of one service request. Its constructor takes many string and boolean fields. `Principal` keeps a list of these objects and looks them up by id. `BookingAdapter` casts each item to the class to fill in its rows. Tests such as `ServicioAceptadoTest` and `BookingAdapterTest` build instances through that long constructor. The name is the only problem. I will rename the class and its file in `app.model`, keep the constructor's argument order the same, and leave the fields and methods untouched, so the rename changes no behaviour.

After that, every import, field type, return type, method parameter, cast and doc comment has to be updated. In this test that means the import and the `offer` helper, which keeps the same arguments. The compiler catches any reference in code that I miss, but not the name in doc comments. A plain rename will not catch the class name written inside strings, such as reflection or JSON type tags, so that still needs a search. The existing tests should pass without changing anything they assert.